The click events that the bookmarks screen logs when a user chooses Edit, from the bottom toolbar or from a single item's menu, carry only a position. Analytics cannot tell which page they came from. Each of these events should also record that it came from the bookmarks page.

In BookMarksViewModel, BookmarkMenu.EDIT is handled in two places. The multi-select branch takes selectedItems.firstOrNull() and calls logZentatia.logClickBlock with only pos(MenuSource.BOTTOM_TOOLBAR.toString()). The per-item branch logs only pos(MenuSource.ITEM.toString()). Both then navigate through NavigateEditFragment. Neither event says which page it belongs to, so any report that groups clicks by page cannot attribute them. Other screens in this work are also getting explicit fields in their logging blocks, such as from, screen and extra. So the fix here is to call page("bookmarks") inside each logClickBlock, next to the existing pos call. That keeps the DSL style the file already uses and avoids inventing a wrapper.

For the toolbar path, logging still happens only when a selected item exists, and that stays the same. Other BookmarkMenu branches that log clicks probably also need page("bookmarks") and still need a look. A test should capture the logged block for both Edit paths and check that page is "bookmarks" alongside the matching pos value.